The upload service's fallback queries for pending video upload logs use one-letter query-builder calls: `a(...)` for conditions, `a(10)` for the limit, `b()` to fetch. Nobody can tell what these queries filter on or return without tracing the types. Other database call sites are also moving to the readable `where`/`eq`/`limit`/`list` names. I want the same rows fetched, but with code that reads plainly.

Both fallback branches in UploadService run only after the first query throws. The first branch filters DBUploadVideoLog rows by UpUserId equal to the current user. The second filters by SourceType equal to 2 and the same user. Each applies a limit of 10 and fetches the list, so a large backlog drains 10 per start. The comments describe this, but the calls are `a(...)` on both the property and the builder, then `b()`. Because `a` is overloaded for both conditions and the limit, a reader has to check argument types to know which is which. The other call sites being converted use `where`, `eq` and `list`, so I'll use those names, plus `limit`, here and not add a wrapper helper.

Semantics must stay identical. Equality conditions stay equality, the limit stays 10, and the result still lands in `videoLogs` before `AppLogger.error(this, e)` runs. The null-or-empty check after the catch is untouched. The multi-condition `where` should still AND SourceType and UpUserId. That holds if the named overload is the same method that `a` resolved to, which I should confirm in the QueryBuilder API. A test should force the first query to fail and confirm that at most 10 rows of the current user come back, with only SourceType 2 rows in the second branch.